The in-app web screen for picking an offer link sends page HTML back to our set_offer_url endpoint whenever the page script calls the local_obj bridge, no matter which site the user has navigated to since the screen opened. Only pages on the host of the URL the screen was opened with should be able to submit an offer link. The screen should also stop loading mixed HTTP content unconditionally, recover from an earlier error when the user pulls to refresh, and not crash when the server reply has no result field.

Right now the activity enables JavaScript, registers InJavaScriptLocalObj as "local_obj", and loads pageurl. showSource posts whatever non-empty string it receives to set_offer_url, with nothing checking where the current page came from. Once the user follows a link to another host, that page can call the bridge and have its content submitted as an offer URL. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. insideError is set in onReceivedError and never cleared on pull-to-refresh, so a reload probably still acts as if it failed. The response handler checks only that status is non-null and that status.isOk() is true before calling status.getResult().equals("1"), which throws if getResult() returns null.

My plan is to track whether the current page belongs to the original site. In the WebViewClient I override onPageStarted and set a trustedPage flag by comparing the new URL's host with pageurl's host, ignoring case. A small isSameHost helper parses both with Uri and returns false if either URL or the expected host is null. The flag is volatile because the bridge method runs on a WebView background thread while onPageStarted runs on the UI thread. showSource then posts only when trustedPage is true. I considered removing the bridge for foreign pages or checking the URL inside showSource, but reading getUrl() off the UI thread is not allowed, and re-adding interfaces needs a reload. A flag updated on navigation is simpler. The flag starts true so the first load behaves as before until onPageStarted runs.

The other fixes are small. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses the platform's compatibility behaviour for mixed content instead of allowing everything. onRefresh resets insideError to false before reload(). In the response handler I move the isOk() and "1".equals(getResult()) test into the outer condition, so a null result just skips the success dialog. The inner identical check then becomes redundant but harmless, and I leave it. Edge cases include a subdomain versus the bare host, which counts as a different host under exact matching. That is intended, but worth confirming against real offer pages. A redirect to another host also flips the flag at the start of that page load.

Tests should pin down several cases. isSameHost returns true for the same host in different case, and false for another host, a null URL, and a URL with no host. showSource posts nothing after navigating off-host and posts again after returning to the original host. Pull-to-refresh clears insideError. A response with a null result shows no success dialog and does not crash.